The JSON mapper for NewUserReviewDetailResponseNetworkModel, like its sibling response mappers, is written against parser, generator and token types under unclear names (d_2, g_2, j_2) with one-letter methods. It does not read as a LoganSquare mapper and probably does not line up with the JsonMapper contract it overrides. Reading it means guessing what each call does. I want it to use the standard streaming JSON types and their named calls, with parsing and serialization behaving exactly as they do now, so the mapper compiles cleanly and is readable.

Today the mapper's parse, parseField and serialize take a g_2 parser and a d_2 generator and compare against j_2 tokens. The call pattern tells me what each method means. In parse, g() is checked for null and, if null, followed by v(), so g() is the current token and v() advances. Inside the loop, f() is read right after advancing onto a key, so it is the current field name. w() follows every field and the non-object exit, so it skips children. On the writing side, t() and h() bracket the object when writeStartAndEnd is true, and i("data") writes a field name. Jackson's core API has exactly these as getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndObject and writeFieldName.

The core problem is that LoganSquare's JsonMapper is probably declared in terms of Jackson's JsonParser and JsonGenerator. Overrides typed on these other names either depend on an alias that no longer fits or don't override at all. The sibling mappers for OverviewOffers, HomeDataResponse and FeedbackDataResponse have the same shape and need the same treatment, and others probably do too. They should all move together so nothing is left half on the old types.

I could write an adapter that presents the odd types as Jackson ones, or keep the names and add comments. I'd rather not. The mapper's job is to speak the parser API that LoganSquare hands it, so a wrapper only adds a layer that every mapper would carry. The fix is mechanical: swap the three imports for Jackson's JsonGenerator, JsonParser and JsonToken, retype the parameters, and rename each call to its named equivalent. The control flow stays as it is.

That control flow carries behavior I must not disturb. If there is no current token, parse advances once. Anything that is not START_OBJECT, JSON null included, gets its children skipped and returns null instead of the freshly built instance, so callers still need their null checks. Each key goes to parseField in input order, so a repeated key still ends with the last value. skipChildren after each field keeps unconsumed nested values from leaking into the loop. In serialize, null data writes neither key nor value. The parent DefaultResponse fields are written after "data" with writeStartAndEnd false, so they land in the same object. The existing comments describe the null return, the key order and the serialization layout, and stay accurate.

Beyond the sibling mappers, I still need to look at whatever else imports the o4 types. Any remaining users would otherwise break once these mappers stop referring to them. I should also check that Jackson core is on the classpath at a version where getCurrentToken and getCurrentName exist, since some newer releases rename them.

A test should parse a payload with a data object and DefaultResponse fields, then check both are populated. It should check that a top-level non-object, JSON null included, yields null. It should check that a duplicated data key keeps the last value, and that an unknown nested field is skipped without disturbing later keys. On serialization, it should check that null data omits the key and that parent fields appear after "data" inside one object. A round trip through LoganSquare should give an equal model.